The quest manager keeps seven per-boss clear times for the end-of-game summary, but the fields carry generic tier-bonus names that say nothing about which boss each one records. Anyone setting them after a fight has to guess which one is which. The file also still calls helpers that have since been renamed or moved across the project: the clock stamp, string splitting, and the scene's experience and item grants. Because of that it no longer builds. I want each time named after its boss and the file building again. Existing saves and the summary output should not change.

Today the summary builder fills slots 6 to 12 from seven int fields named tierOneBonus through tierSevenBonus. Each slot shows the fixed label "无" when its field is zero and Game.formatTime of the value otherwise. The same seven fields are written in order after gold in the save routine, read back in that order in the load routine, and zeroed in reset. The names suggest reward amounts, yet formatTime is applied to them exactly as to time values. What they actually hold is how long each boss took. The seven bosses are beast, guardian, general, corrupt captain, golem, king and captain. I'll rename the fields to beastTime, guardianTime, generalTime, corruptCaptainTime, golemTime, kingTime and captainTime.

The one thing I must not disturb is position. Slot 6 has to stay the first field, slot 12 the seventh, and the writeInt and readInt sequences have to keep exactly the same order and types. Then an existing save still lands each value in the same variable, and the summary labels still line up with their boss. I'll make all four places use the new names in the identical order.

I considered folding the seven ints into an array indexed by boss. It would shorten the save, load and reset code. But the fields are public, so code elsewhere in the project probably assigns them directly when a boss falls. An array would also throw away the names, and the names are the whole point. Keeping seven plain fields keeps the save layout byte-for-byte the same. Every caller that writes the old names still needs a look, and each has to be moved to the matching new name.

The rest is keeping up with renames elsewhere. The completion stamp in checkAndComplete reads Clock.currentTime, which becomes Clock.now. The comment there notes that getSortedIds orders by this stamp, so only the source of the value changes. The reward parser and describeRewards both split on '|' through StringUtil.split. String helpers now live on the Draw utility class, so both move to Draw.split; I still need to confirm it keeps the same array-returning behaviour. Experience grants move from addExp to awardExp, with the same two arguments. Item grants move from addItem to addItemsById, still taking the short id and the count. Task is being moved to the same scene methods, so the two callers stay consistent. Gold and merit grants keep addGold and addMerit.

On edge cases, a zero time must still print "无" rather than a formatted zero. That is why the ternary stays in place for every slot and only the field it tests changes. Reset must zero all seven renamed fields. If I missed one, a stale time could carry into a new game's summary.

For tests, I'd pin a save-then-load round trip with seven distinct nonzero times and check that each comes back in its named field. Loading a save written before the rename should give the same values in the same order. The summary should show "无" for a zero time and formatTime's output for a nonzero one, each in its expected slot. Completing a quest with a reward spec covering gold, experience, merit and an item should grant each through the scene. It should also set rewardTimes from Clock.now, and describeRewards should still produce the same text for that spec.